In the course contents list fragment, tapping a finished chapter's test starts a face check. When it returns, the exam screen opens for the chapter that was tapped. This breaks in two ways today. The exam opens with the wrong chapter, or crashes, when the course data is rebuilt, the view is recreated, or the process is killed during the face check. The fragment's observers also outlive its view and pile up each time the view is rebuilt, which can crash on a null view. The exam should always open for the chapter the user tapped, and view updates should stop once the view is gone.

Right now the homework click path checks `"1" == courseChapterDetailDataBean[position].isOver`, stores `mPosition=position`, and shows a FaceDialog. When the face check comes back, the result handler builds the exam intent with `this.courseChapterDetailDataBean[mPosition].chapterName` and `.homeworkId`. So the exam screen is told which chapter to open by an index into a list that is kept in memory, read at some unknown later time.

That index is fragile. The list can change while the face check is running. The existing comment says every `isbuy` emission builds a new adapter over the same list, and `courseUnitAndChapterInfoListData` rebuilds the chapter data. Then `mPosition` may point at another chapter, or past the end. If the process dies and the fragment is restored, the list is probably empty and `mPosition` is back to -1 anyway, so the lookup throws. Also, all observers in `initView` are registered with `requireActivity()` as the owner. They stay alive after the fragment's view is destroyed, call `view!!` on a null view, and each new `initView` call adds another full set. The comment above them already admits this.

My fix is to capture what the exam really needs at click time, the paper name and the homework id, in two new fields. The result handler will use those instead of indexing the list. I will keep the `+ ""` on `chapterName` so the paper name stays a non-null string as it was, while `homeworkId` goes in as it is. Both fields get saved in `onSaveInstanceState` and restored in `onCreate` from `savedInstanceState`, so the values survive a configuration change or process death during the face check. I considered just saving `mPosition` in the bundle instead. That does not help, because the index still points into a list that may not be reloaded, or may be reloaded in a different order. The values themselves are the stable thing to keep. I will leave `mPosition` assigned, since other code may still read it; that needs a quick check.

For the observers, I will switch every `observe(requireActivity(), …)` in this method to `viewLifecycleOwner`. Then they are removed when the view is destroyed, and a rebuilt view does not stack duplicates. The `view!!` calls inside them become safe in practice, because they only run while the view exists. I will rewrite the comment to match. One thing to confirm is that `initView` runs after `onCreateView` has returned a view. `viewLifecycleOwner` throws if it is read before then. It already uses `view!!`, so that is probably fine.

Edge cases: if the result arrives with no click recorded this session and nothing restored, both fields are null. The intent then carries null extras, where today it would index with -1 and crash. Whatever the exam screen does with a null id still needs a look. Nothing else in the class should need to change. The ARG constants stay as they are, and the new state keys sit next to them.

A test should tap a finished chapter, replace the chapter list before delivering the face-check result, and assert that the intent's `paperName` and `id` still match the tapped chapter. A second test should recreate the fragment from a saved bundle between the click and the result, and check the same extras. A third should destroy and recreate the view, then post to `model.chapter`, and verify that the title text is updated once, with no crash.